The fasting screen's fragment still gets its intro view model from a hand-supplied factory, even though the fragment is already Hilt-enabled. The intro view model should be provided by Hilt's injection, so the fragment stops depending on a manual factory and keeps working as the view model moves to injection.

FastingFragment extends Hilt_FastingFragment, yet it builds FastingIntroViewModel through `viewModels { viewModelFactory }`, passing a factory it has to obtain on its own. The view model is being changed into a `@HiltViewModel` with an `@Inject` constructor over its use cases, so Hilt can supply it directly. I'll switch the delegate to a plain `viewModels()`, which still scopes the instance to the fragment, as the existing comment says. Any `viewModelFactory` field that exists only for this purpose probably becomes dead and needs a look.

The same rework makes `uiState` a property rather than a function on the view model, so `observeViewModel` has to read `viewModel.uiState` instead of calling it. The filter for `SessionState.ReadyState` stays as it is. A test should confirm the fragment gets a working view model through Hilt and still reacts to ready states.